The NotificationItem component from the shared UI kit has a new API: its fields are renamed, and the way a fill colour is chosen has changed. The product card's omni-price banners are still built against the old API, so they no longer build or render. Both banners need to work again: the compact one and the one that depends on the updated-omni-prices flag. They should keep the same text, HTML handling, icons, colours, spacing and tap-through to the omni prices info screen. The Mokka and Dolyame payment blocks are being moved to the same API at the same time.

The delegate builds NotificationItem.State in two places. The first is the compact banner in the items list. Its margins depend on isFeatureMokkaAvailable and its fill is PrimaryAdditional. The second is the _omniBanner state. There the text, the left icon and the accent colour all switch on isUpdatedOmniPricesEnabled, and the fill is BaseAdditional with a rounded-accent background drawable. Both use the old names: description, imageLeft, onClick, padding and isNeedTopDividerSpace. TextValueState is built with text and isUseHtml. The component now expects caption, leadingIcon, onViewClick and paddings, and TextValueState now takes value and isHtml. So this is mostly a mechanical rename, and I want each value to carry over unchanged.

Two points need judgement. First, isNeedTopDividerSpace has no counterpart, so I drop it. The existing margins (omniBannerMargins, omniBannerMarginsWithoutMokka) probably already give enough top spacing, but that needs a visual check. Second, the fills. PrimaryAdditional() maps to the new BrandLight, which matches what the Mokka and Dolyame delegates use. BaseAdditional's explicit background drawable is gone. I switch to the plain Fill constructor and pass the existing accent choice as color: primary when the flag is on, basedark1 otherwise. I am assuming the component now draws its own rounded shape, so the 16dp rounded-corner drawable stops being used here. It is worth checking whether that drawable has any other users before treating it as dead.

I keep the conditionals exactly as they are: the margins chosen by isFeatureMokkaAvailable, and the text, icon and colour chosen by isUpdatedOmniPricesEnabled. A test should pin down several things. The caption resource should match each flag state, and isHtml should be true for the _omniBanner caption. The leading icon and the fill colour should follow the flag. The margins should follow Mokka availability. Invoking onViewClick on either banner should call nav.openOmniPricesInfo().